Format-string calls across the codebase wrap primitive arguments in explicit boxing calls such as Integer.valueOf, Long.valueOf and new Object[]{...}. This is noise that hurts readability. Let the compiler autobox these arguments instead, with every formatted string staying byte-for-byte identical.

In the web-base-param builder, String.format gets Integer.valueOf(204) for apiVersion. The final thirteen-argument format call wraps mdIndex in Integer.valueOf. Everything else it receives is already an object or a local Integer. Because String.format is varargs over Object, passing the int directly autoboxes to the same Integer. The output for %1$s through %13$s does not change. The same pattern sits in the log formatter's pid argument, the ability-check TraceLog/Logger calls and NtpTime.formatElapsed. In formatElapsed the longs are boxed into an explicit Object array, and passing them as plain varargs is equivalent.

I keep this strictly mechanical. I don't switch to string concatenation or StringBuilder, because the format strings carry positional and %02d/%d semantics that I want preserved untouched. One edge to watch is that %d with a boxed Long or Integer behaves identically either way. A test should check that formatWebBaseParam and formatElapsed produce the same strings as before for fixed inputs. For example, 125000 ms should still give "02:05".